The discuss-content response handler has fallen out of step with the shared response-resolver and dialog helpers that the other resolvers, such as the save-demand one, now use. It should follow the same failure callback and dialog calls as they do, so it builds with the rest of the app. Users should see no difference: the same messages, buttons and outcomes as today.

Right now `DiscussContentResolver` overrides `onFailure(APIError)` as an empty method. On a non-success reply it calls `CommonDialog.showMessage` with the message, a cancelable flag and a callback that finishes `fragment.activity`. On a success with a URL it calls `CommonDialogHolder.showConfirmDialog` with a `DialogListener`, where Cancel does nothing and View opens the URL. The shared `ResponseResolver` and the dialog classes probably now expose `onError` and a general `show(title, message, button(s), cancelable, callback)`, because `SaveDemandResolver` is moving to exactly those calls. So this file's overrides and calls no longer match.

I'll update this resolver's call sites instead of putting old-name wrappers back into the shared classes. Wrappers would keep two ways of doing the same thing. `showMessage` had no button label, so the new call needs an explicit title of null and `StringRes.okay` as the button. I keep cancelable as `true` for the message dialog and `false` for the confirm dialog, and I leave the delayed 3000L branch alone. The confirm listener type becomes `CommonDialogHolder.CommonDialogListener`. A test should pin down four things: a failure leaves the screen as it is, a non-success reply shows the message and finishes the activity on Okay, a success with a URL offers View and Cancel, and View opens that URL.